The Gson converter factory for Retrofit depends on opaque single-letter types and methods such as l_2, m_2, t0_2 and d_2 instead of the real Gson and Retrofit APIs. Nobody can read it or check it against the library contracts. It should extend Retrofit's converter factory directly and use Gson's own types, so that its request and response converters are recognizably wired and the code can be maintained.

Today the factory extends l_2 and holds a d_2 as its Gson instance. It overrides a(Type) and b(Type, Annotation[], t0_2), and each override builds a converter from gson.d(TypeToken). The response side constructs g9.m_2, a converter whose name says nothing about what it does. I'm moving this onto retrofit2.Converter.Factory with com.google.gson.Gson. That means the overrides become requestBodyConverter and responseBodyConverter with Retrofit's full parameter lists, and d becomes getAdapter. The request converter is getting the same treatment at the same time, and it now takes Gson and TypeAdapter. So the factory's constructor call lines up with it.

For responses, I'm referencing GsonResponseBodyConverter rather than g9.m_2. That class probably needs the same pass to accept Gson and TypeAdapter, which I still need to check. The TypeToken.get(type) behaviour stays unchanged, so generic types like List<Foo> keep their element type. The extra annotation and Retrofit parameters go unused. A test should register the factory with Retrofit and round-trip a generic list. It should also check that the request body carries "application/json; charset=UTF-8".